The profile screen's response handling only works while the profile fragment sits inside the dashboard. When the profile is hosted by its own profile activity, a 502 response or a 281 result code casts the host to DashboardActivity and crashes. This should not happen. Any host activity should be able to show the maintenance window, so the profile can live outside the dashboard.

Right now ProfileCallback handles a non-successful 502, and the 281 case further down, the same way. It casts `fragment.activity` to `DashboardActivity?` and forces it with `!!` before calling `fetchMaintenanceData()`. The existing comment already warns that this only works when the host is a DashboardActivity. Once the profile is shown from ProfileActivity, that cast fails. `fetchMaintenanceData()` is not really dashboard-specific, so I'll cast to `app.core.BaseActivity` instead. ProfileActivity extends it, and I'm assuming it declares `fetchMaintenanceData()`; I still need to confirm that. I considered a null-safe call that quietly skips the window, but I'd rather keep the same failure shape and just widen the host type.

MutualFollowersCallback has the same 502 cast, so it gets the same change. The import swaps, and the comments that describe the DashboardActivity requirement need rewording. The `!!` still throws if the fragment is detached, and I'm leaving that as it is. A Robolectric test should host the profile fragment in ProfileActivity, feed it a 502 and a 281, and check that the maintenance fetch runs without a ClassCastException.